MarketSellItemDeserializer still imports GsonContextHolder from gsonsupport and calls fromJson on the binder. Sibling parsers reach the same holder through several different packages and method names. I want this deserializer on the one shared holder and call, so all item parsers build against one API.

Right now read() casts its context to GsonContextHolder.GsonBinder, taken from gsonsupport, and calls fromJson(element, ImperialItem.class). Neighbouring readers do the same job in other ways. Some import the holder from gsonbind or jsonbind, some cast to ContextImpl, and one calls fromElement. Those readers are moving to gsoncontext.GsonContextHolder.GsonBinder and its deserialize(element, type) method. This file should match them, so that it compiles against the same binder and the old entry points can go. The smallest fit is to change the import to gsoncontext and call deserialize instead of fromJson. The cast to GsonBinder and the ImperialItem target type stay as they are.

Some tutorial parsers drop the cast and call context.deserialize directly. I'm keeping the cast here because these readers hold a context typed for JsonHelpers, and probably there is no deserialize on that type without it. The comment about ClassCastException still holds. Whatever builds this deserializer still needs a check that it passes a gsoncontext binder. A test should feed a sample ImperialItem JSON element through read() and confirm it comes back equal to one made by direct Gson deserialization.